Service lookups across the app go through ServiceLocator2, which duplicates the main ServiceLocator. We want every caller, including the card list thumbnail loading, to resolve services through the one ServiceLocator, so there is a single registry to configure and maintain.

In CardListBinder, binding a card fetches the Glide RequestManager from ServiceLocator2, loads the card's THUMB image URL with the svc_placeholder drawable, and puts the result into the image view when one exists. Many other classes use ServiceLocator2 the same way: ToolbarBinder, ReloadUtils, TierInterpolator, the dialog observers, the crash-reporting paths and PaymentMethodsViewModel's lookup calls. I am retiring the duplicate locator, so I switch the RequestManager lookup to ServiceLocator.get and leave the rest of the call chain as it is, including the RequestBuilder cast, the null check and the listener handling.

This only works if ServiceLocator registers the same RequestManager and can return it. That registration still needs checking, or the lookup may fail at bind time. I am making the same swap in every caller at once, because leaving a few on the old locator would keep two registries in step. A test should bind a card with an image view attached and check that the thumbnail request comes from the RequestManager in ServiceLocator.